The number picker dialog's close-button callback is named with a misspelling ("Buttom"), and the name does not say what it does: it fires when the picker's close button is tapped. The callback's name should describe closing the picker, so that code using the dialog reads clearly and nobody copies the typo into new code.

Right now ScrollerNumberPicker.PickerDialog keeps a ButtomListener in a field and calls its onButtomClick when the view with id number_picker_close is clicked. Callers register it through setButtomListener. In this fragment, two places build a PickerDialog with setCancelable(false). The comment on the first says the picker can only be closed from its bottom button or after a pick, and both callbacks just call picker.dismiss(). The name is a misspelling of "bottom", and it describes where the button sits, not what it does. Since the view id already says "close", I will name the interface CloseListener with onCloseClick, and the setter setCloseListener.

This is a rename only, so behaviour stays the same. The interface, the field, the setter and the click handler inside ScrollerNumberPicker change together with both call sites here. Other users of setButtomListener elsewhere in the project probably exist and still need checking, or the build will break. The click handler still calls the listener without a null check, so a caller that never sets one will still crash when the button is tapped. A test should confirm that tapping the close button dismisses the dialog through the renamed callback.